The archive row in the room list no longer builds against the design system. The string keys are now lowerCamel, and the row content, shortcut and action types use new parameter names. Update the archive row so it compiles and keeps its behaviour.

RegisterArchiveRow builds an ArchiveShortcut from a FolderRowContent and a ChatAction, and it looks up strings through StringKeys.Messenger… keys. Elsewhere in the codebase the string keys are now lowerCamel, such as messengerArchiveRow, and the designsystem types take new parameter names. FolderRowContent takes chats where it used to take subtitle. The shortcut takes content and action. InvitationRow already shows ChatAction's click parameter as perform, but here the action is positional, so only the outer name changes. The new replies digest row already calls FolderShortcut with content and action. ArchiveShortcut probably follows the same shape, so I rename row to content, open to action and onTogglePin to onPin. I still need to confirm that ArchiveShortcut's signature really matches this.

Behaviour stays the same. The unread count is still coerced to Int.MAX_VALUE before toInt, so huge counts saturate rather than wrap. The pin callback still goes to archivePins.pin with LIFEOS_ARCHIVE_PLACE. A test should check the clamped unread label and that the "room-list-archive" action opens the archive.